When a product already in the trolley is added again from the product detail sheet, the row's count should rise by the number the sheet shows. The sheet keeps the count chosen on the earlier add, which is 2 here. The shop test still expects the row to rise by exactly one, so it encodes the wrong outcome. The test should expect the sheet's count, and the later cart steps should be brought into line with the new total.

The test opens the detail screen for the apples and sets the sheet's count to 2. It confirms "添加成功" and that the trolley row's num is 2. It then taps tv_shopping_car2 again and confirms without touching the count. At that point it asserts num is 3, and its comment says the row goes up by one. The dialog is reused, and tv_count still reads 2. So a second confirm should add 2, not 1, and I expect the row to read 4. Rising by one is probably a leftover from an assumption that re-adding always adds a single unit. I also want to check that the production code adds the sheet's count when the row already exists, rather than just incrementing it.

Changing that number ripples into the cart part of the same test. The test checks that both counts end at 2: eggs go from 1 to 2 with one fl_plus tap. Apples used to need one fl_minus tap from 3. From 4 they need two taps on the second row. I leave the waitUntil condition alone, since both stored counts should still end at 2, and I fix the comment to say 4 -> 2. The test should pin down that the second add uses the count still shown on the sheet. It should also pin down that each minus tap lowers the stored num by one. The comment that a count never goes below 1 stays, because the final value of 2 does not test that floor.